The test helpers that fire bridge calls at a WebView each build their own anonymous WebResourceRequest to pass to shouldOverrideUrlLoading. AppHost and Page both have one, and the sandbox activity has yet another that is private. The copies can drift apart in how they describe the request (main frame, gesture, method, headers). I want a single shared way to build "the page tapped a link to this URL". That way every bridge call in tests looks exactly like the one the app itself uses.

Right now AppHost.callBridge builds an xm-services URL and hands shouldOverrideUrlLoading a request from its own private static request(url). That helper is an anonymous WebResourceRequest: main frame true, redirect false, gesture true, method "GET", empty headers. Page does the same inline. BridgeHostActivity already has an equivalent private request(url). That makes three copies of one idea. If the activity's notion of a legitimate page navigation changes, the test harnesses would keep sending the old shape without anyone noticing. The WebViewClient under test probably checks some of these flags, such as gesture or main frame. So the exact shape matters.

Rather than moving the helper into a new test-only utility, I'll make BridgeHostActivity.request public. I'll add a short doc comment saying it represents a page's own tap on a link. Then AppHost and Page call it directly. That keeps the definition next to the production code that shapes these requests. In AppHost this means deleting the private helper and the now-unused WebResourceRequest and Collections imports, and importing BridgeHostActivity. Map is still imported, and whether anything else in the file uses it needs a look. Page drops the Uri, WebResourceRequest and Collections imports. Behaviour should not change, provided BridgeHostActivity's version reports the same fields the old copies did. Its body needs a check against them. The existing bridge tests that go through callBridge and Page should pass unchanged. That is the main check that the shared request matches what the client accepts.